When error report generation fails partway, for example while adding the ASB node path or other content, the method logs the error and returns false. The partially written report archive is left open, so its file stays locked. A failed report should release the archive file before returning.

Right now the ZipArchiveWriter is created inside the try block, and zip.create(options.getReportPathname()) opens the file. Any exception after that goes to the generic catch. That catch logs "Failed to create error report" and returns false, but it never closes the writer, so the archive file stays open. The writer is scoped to the try, so the catch cannot even reach it. The fix is to move the construction above the try, next to the options.assertOptionsValid() call, and then close the writer in the catch before returning false.

The close is wrapped in its own try that swallows any exception. The writer may never have been opened at all, if create itself threw, and closing an unopened or half-written archive could throw. That must not turn the false result into an exception. I am not using a finally block because the success path probably closes the writer itself; that still needs a look. Tests should make the archive writing fail after create and check two things: the method returns false, and the report file is no longer held open.